The subscription screen class is hard to read because several members have names that say nothing about what they hold or do. `csd` holds the SKU details for the offered subscription, `listKEY` is the single SKU identifier being queried, `extension()` really answers whether a price has been loaded, and `pathToVidosik()` builds the background video path. Anyone reading the billing flow or the price labels has to trace each one to learn its meaning. Please give these members descriptive names so the screen is easier to maintain. Its behaviour must not change.

The class keeps a nullable `csd` field of type `SkuDetails`. The click listener on `clicText` checks it before launching the billing flow, and if it is null the listener shows a toast. The same field feeds `CommonExtensions.makeSkuPriceTextShort` and `makeSkuPriceTextFull`, both during setup, when `extension()` returns true, and again when the SKU details response arrives. `listKEY` holds the identifier "sk_skin_thebest". It goes into `skuDetailsParam()` and is compared against each returned `sku`. `extension()` is just `csd?.price != null`, and `pathToVidosik()` returns the raw resource URI for the looping video. None of these names tells a reader what the member is for, and that is the whole problem. The logic itself is fine.

I'm renaming them in place. `csd` becomes `skuDetails`, `listKEY` becomes `skuId`, `extension()` becomes `isPriceKnown()`, and `pathToVidosik()` becomes `pathToVideo()`. I'm keeping the change to naming only. Other members also have unclear names, such as `bublik`, `TRFLS`, `responsGood` and `limon`, but I'm leaving them for now so this step stays small and easy to check. The `"INSERT SKU VALUE"` toast text stays exactly as it is.

The one spot that needs care is the loop in the SKU details callback. Its loop variable is already called `skuDetails`, so once the field has the same name, the local variable shadows it. A plain `skuDetails = skuDetails` inside the loop would try to reassign the read-only loop variable and would not compile. The assignment therefore has to be `this.skuDetails = skuDetails`. Inside that loop I can also pass the local, non-null `skuDetails` straight to the two `CommonExtensions` calls instead of reading the field back with `!!`. That drops two needless non-null assertions, and the same object is still stored and displayed. Elsewhere, the click handler and the setup branch still read the field with `skuDetails!!` after their null or price checks, exactly as before.

The main alternative would be to rename the loop variable and avoid the shadowing altogether. Either way works. I prefer the field name that matches its type, and qualifying with `this` is a common Kotlin idiom, so I'll go with that. Whichever I choose, the compiler will reject the assignment if I get it backwards, because the loop variable is read-only, but I'll still look at that line carefully.

All of these members except `skuDetails` and `skuId` are private, so the compiler will catch any call site I miss. `skuDetails` and `skuId` are public `var`s, though, and something outside this class could reference `csd` or `listKEY`. I'll search the project for both old names before renaming. The resource IDs, the `subscriptionType` value and the SKU string literal are all unchanged.

Behaviour should be identical, so a test should lock that in. After a successful details response that contains the configured SKU, the stored field should be non-null and both description views should show the price text. `isPriceKnown()` should return false before any response arrives, and the click handler should show the toast in that case. The video path should still resolve to the `videplayhor` raw resource.